The auto-splitting text view can hang the UI. Before the view has been laid out its usable width is zero or less, and the splitting routine then never ends. The same hang happens whenever a single character is wider than the available width. The view also rewrites its text on every measure pass even when auto-splitting is turned off. Wanted: measuring always finishes, text is left unchanged when there is no usable width, every row holds at least one character, and a disabled view keeps its text.

In onMeasure, autoSplitText(this, "1. ") runs on every measure pass and ignores mEnabled. Inside autoSplitText, tvWidth is the view width minus its horizontal padding. For an over-wide line, each character's width is added to lineWidth, plus the indent width when a continuation row starts. If lineWidth goes over tvWidth, a "\n" is appended, lineWidth is reset, and j is stepped back so the same character is tried again on the new row. That retry never ends when the character alone does not fit. This is always the case when tvWidth is zero or negative, which is the normal state before the first layout. It also happens on a narrow view with an indent or a wide glyph. The loop keeps appending newlines forever.

I'm taking two guards and not one. Returning rawText early when tvWidth <= 0 covers the unlaid-out case without useless work. That alone does not stop the hang on a tiny positive width, so I also track rowHasChar. The first character of a row is always accepted, even if it overflows, and a break resets the flag. This promises progress on each row with the least change to the splitting logic. A wide character on a narrow view then takes a row by itself and can spill over. I don't think clamping or skipping characters is better than that. In onMeasure I check mEnabled before calling the split, so a disabled view keeps whatever text was set. The existing TextUtils.isEmpty check already treats null as "leave the text alone".

Tests should cover four cases. First, a zero or negative usable width returns the raw text unchanged. Second, a width smaller than one character (or smaller than the indent plus a character) ends with one character per row. Third, normal wrapping output stays as before. Fourth, a disabled view is not rewritten during measure.